The feed adapter decides between the newer and older way of setting a view background by comparing the SDK version against a bare literal 16 in many places. Anyone reading it has to remember which Android release that number means, and lint and other tooling cannot tie the check to an API level by name. I'd like every one of these version checks to compare against the named Jelly Bean constant from the platform. Behaviour on every device should stay exactly as it is now; the point is readability and consistency.

Across getView and the click handlers it wires up, the adapter repeatedly uses the same guard: if Build.VERSION.SDK_INT is at least 16, it calls setBackground on an ImageView. Otherwise it falls back to setBackgroundDrawable. The targets are imgComment, imgComment1, imgBell1, imgAddToWish and imgProfile. The drawables include cmntag, commentbig, redcomment, bellbig, bellbig_solid, like and like_active, plus null when clearing a recycled avatar. The logic is correct. The threshold, though, is a bare number repeated in every branch, and nothing says it means the release where View.setBackground was introduced.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN in every one of these places. That constant is 16, so the comparison stays ">=" and the value is the same. Every device takes the same branch as today. Nothing is added, and no condition, drawable or fallback call changes.

I could instead pull the whole if/else into one small helper that takes a view and a drawable. That would shrink the repetition considerably. But it changes the structure of a long adapter that has several anonymous OnClickListener and Runnable bodies capturing holder. It would also mix a refactor into what should be a mechanical, obviously-safe edit. Another option is raising minSdk so the fallback can go. That is a product decision and would probably need a look at the build configuration, which this task does not cover. Swapping in the named constant is the smallest change that makes the intent readable. It also lets lint recognise the guard around the API-16 call.

The thing to get right is completeness. The guard appears in the initial binding of the comment icons. It also appears in the like/unlike and wishlist branches that reset a recycled row's state, and in the try block that clears imgProfile. Inside the click handlers it shows up in the like toggle, the wishlist toggle, the comment taps and the delayed Runnables that restore the comment icon. One of those Runnables restores cmntag and another restores commentbig. That difference is deliberate per the existing comment, and I must leave it alone. Missing even one occurrence would leave the file inconsistent, so I'll search for every ">=16" on SDK_INT rather than trust my eye.

Nothing else has to change for this. Build is already imported, since Build.VERSION is used today, and VERSION_CODES is a nested class of it, so no new import is needed. getDrawable(int) on Resources remains as it is. Its own deprecation on newer levels is a separate matter I'm not touching here.

There is little behaviour to test. A reasonable check is that on a device or emulator at API 16 or above the feed still shows the same icons, and taps still swap them. That covers like toggling, wishlist toggling, and the red comment flash that reverts after the delay. On an older emulator, if one is still supported, the setBackgroundDrawable path should still be taken. A lint run should be clean of NewApi warnings for these setBackground calls. Beyond that, compiling and comparing behaviour with the current build is enough, since the constant's value equals the literal it replaces.